The A5 people features cannot reach the server yet. These features cover shortened download links for invitations, people search (by name or company, demand, supply, or hot tag, with city and industry filters), my visitors, group search, company validation by email or business card, and inviting contacts or phone numbers into a topic group. The screens being built need the service layer to expose these server calls so they can work.

AppService already wraps each server method in a thin helper that passes the method name, the callback and alternating key/value pairs to jo. sendReply is the latest example. None of the A5 calls exist, so the new invite tabs, the short-URL helper and the search screens have no call to make. I'll add one method per server call and keep the same pattern rather than building a generic request path. That keeps callers typed and consistent with the rest of the class. ServiceManager.getInstance().getShortUrl is probably inherited from here.

The invite call accepts both uids and mobiles as JSONArrays. The friends tab sends uids with an empty mobiles array, and the local-contacts tab does the reverse. I have to make sure JSONArray is imported in this file. For searchPeople I'll document the meaning of type (0 name or company, 1 demand, 2 supply) and note that a tagId above 0 means hot-tag users. Parameter names must match what the server expects, and I still need to confirm this against the API. A test should check that each method sends the right method name and exact key names with the values it was given, including empty arrays.